When the paging screen's view is destroyed and rebuilt, for example after navigating away and coming back, the task list adapter stays tied to the first view's lifecycle. After the rebuild the list may stop updating or respond wrongly. Each new view should get a list that follows its own lifecycle.

Today `taskListAdapter` is a Kotlin `by lazy` property built from `viewLifecycleOwner` and `onTaskSummaryClicked`. Lazy runs only once per fragment instance. So the first `onViewCreated` captures the first view's lifecycle owner for good. When the fragment is kept on the back stack, its view is destroyed and recreated but the fragment object is not. The new view's RecyclerView then gets an adapter bound to a destroyed lifecycle, and anything in `TaskListPagingAdapter` that observes through that owner probably stops working. A Kotlin lazy cannot be reset, so I'll make it a `lateinit var` and build a fresh adapter in `onViewCreated`, just before it is set on `binding.recyclerView`.

The risk is that any access before the first `onViewCreated` now throws `UninitializedPropertyAccessException` rather than the `IllegalStateException` that `viewLifecycleOwner` throws when there is no view. I still need to check the other uses of `taskListAdapter` in this fragment, such as paging submission and search handling, and confirm they all run after the view exists. A test should recreate the fragment's view and check that the adapter is a new instance whose owner is the current `viewLifecycleOwner`, and that the list still updates and handles clicks.